The report classes are cluttered with explicit casts on values that already have the right static type. Examples are casting `(String)` on lookups from string-keyed, string-valued maps and `(Object[])` on an `Iterator<Object[]>`. These casts add noise, hide where generics already guarantee the type, and trigger redundant-cast warnings. The goal is to drop them in this report, without changing any behaviour, so the code reads cleanly and the compiler still enforces the types.

In this report, `setParameters`-style code reads `params.get("01_CREATOR_USER_ID")` and casts the result to String, even though `params.get(...)` already returns String. That can be inferred because the unchanged check on `params.get("02_PIN_MAILER_ID")` calls `.length()` directly. The loop over `results` takes an `Iterator<Object[]>` and still casts `iter.next()` to `Object[]`. `getTemplateId`, `getContentId` and the user-id lookup in the report data building cast the result of `uuid_idMap.get(...)` to String. That cast is redundant only if `uuid_idMap` is declared with String values. I need to confirm its declaration, because dropping the cast from a raw or Object-valued map would stop compiling rather than change behaviour.

Removing a redundant cast produces the same bytecode semantics. The generic type already makes the compiler insert the checkcast where one is needed, so null handling and ClassCastException behaviour do not change. I'm doing only this, not a wider refactor, to keep the change mechanical and easy to review. The same cleanup is going on across the sibling report classes. There is no new runtime behaviour to pin down with a test. The real check is that the module compiles with the casts gone, and that existing report tests still produce identical output for the template and content ids and the creator user filter.